Several click and download handlers each repeat the same try/catch. It opens a URL and shows an "Error loading URL" toast when no app can handle it. The ad-listener click in MobclixListener is one of them. Having the fallback in one place keeps the behaviour consistent and removes duplicated code.

In MobclixListener.onClick I take the view's context, and if it is non-null I call IntentHelper.openUrl with a fixed address. I catch ActivityNotFoundException and show a short "Error loading URL" toast. That same block appears in About7274, LogoClickListener, WebDownloadListener and AdMobListener. The duplication is the only problem; the behaviour is fine. I am adding a single helper in IntentHelper, openUrlOrToast, which wraps openUrl and does the toast on failure. I put it there and not in a shared base class, because the callers share no common type apart from having a Context.

With the helper in place, this listener drops its try/catch and the imports of ActivityNotFoundException and Toast. The null-context check stays in the caller, because the helper assumes a usable context. I keep the comment saying that a missing handler produces a toast instead of a crash. A test should check that when no activity resolves the URL, there is no exception and the toast text is unchanged.